On the robot market page, the stock filter offers 自选股 (own stocks) next to the whole market, Shanghai and Shenzhen. Choosing it narrows the day's message list to watched stocks, but the live pushes that arrive afterwards still come in for every stock, so unwatched names reappear within seconds. Someone who picks own stocks should see only the stocks they watch, both in the day's list and in the pushes that follow. This needs a test that watches two stocks, picks the filter and checks over several push cycles that nothing else shows up.

Today `filterMarket` in `RobotMarketSetImpl` only knows about markets. It holds `mStockFilter`, whose known values are `FILTER_ALL`, `FILTER_SH` and `FILTER_SZ`. Any value that is not Shanghai or Shenzhen returns true straight away, so every stock passes. When the user picks 自选股, the stored filter is probably some other value from the server. The day's list is already asked for only the watched stocks, which is why it starts out right. Each socket push then goes through `filterMarket`, falls into that early return and gets through, whatever the stock is.

The fix belongs in `filterMarket` itself, because every push already passes through it. I will add a constant for the own-stock filter, probably 4 in the server's numbering, though I still need to check that against the settings response. When the filter has that value, the method asks `ISelfStockService` through ARouter for `getSelfStockBeans()` and passes a stock only if one of those beans has a matching code. Despite its name, the `market` parameter carries the stock code, so I compare it with `getCode()`. `TextUtils.equals` covers a null code.

I prefer looking up the watch list on each call over caching it when the filter is chosen. The user can add or remove watched stocks while the page is open, and a cached copy would go stale. Reading the watched stocks of the current group also matches what the day's list asks for, so the two stay consistent. The check has to come before the market branch, because own stocks are not a market and the Shanghai/Shenzhen logic should not touch them.

There are a few edge cases. An empty watch list means nothing passes, and that is the right result. The lookup runs once per push, but watch lists are small, so a linear scan is fine. I should confirm that the service is always registered where this implementation runs. The class also needs ARouter, `ISelfStockService` and `StockBean` imports.

The test in `StareMainTest` should pin down the whole path. It waits until the stock table knows 300750, then watches 600901 and 300750 and opens the main page. It lets the settings sync settle with the same awaitQuiet loop the earlier filter test uses, opens the filter through `cl_first`, and picks 自选股 and 确定. First it checks that 宁远新能 is listed and 光明电子 is not. Because the fake socket pushes one of its twelve stocks every 2 seconds, it then waits 10 seconds. After that, none of the ten unwatched names may appear, and both 华辰银行 and 宁远新能 must be present. The watched stocks are removed in a `finally` block, so other tests in the class do not inherit them.